ResultForwarder's unwrapping kinds still expect the old generic result holder. The sign-in task now succeeds with a sign-in result, so any kind other than 0 throws ClassCastException instead of passing the signed-in user to the waiting task. Forwarding should deliver the user again.

ResultForwarder is an OnSuccessListener that completes a TaskCompletionSource. For kind 0 it casts the result to String and forwards it. For case 1 and for the default branch it casts to ResultHolder and forwards getValue(). The success value arriving here is now probably an authsdk SignInResult, so the cast fails and the target is never completed. I am keeping the kind dispatch and the String path for kind 0 as they are. I am changing only the unwrapping branches so they cast to SignInResult and forward getUser(). I am not adding an instanceof fallback. The class comment says a mismatched type throws ClassCastException, and I am keeping that contract, just updating the comment to name the new type.

I still need to check the other files that construct ResultForwarder with kind 1 or higher. Each one needs to attach it to a task that yields SignInResult. The ResultHolder import may be dead elsewhere after this. A test should check three things. For kind 1 and for some other non-zero kind, a SignInResult sets the target's result to its user. Kind 0 still forwards a String. A non-SignInResult passed to an unwrapping kind still throws ClassCastException.